The test for the cloud functions monitor seeds the OBD protocol preference as a protocol name string, but the app now stores that preference as the protocol's numeric id. The test should seed the stored format the app actually reads, so it keeps exercising real behaviour.

CloudFunctionsMonitorWorkerTest writes several values into the general preferences before building a ConnectionEventReporter. Today it puts "obd_protocol" as the string "CAN_11_500". Storage of that key has probably moved to an integer id taken from Protocol, so a string seeded under the same key is probably either unreadable for the integer read or ignored. The reported protocol would then not be the one the test means to check.

I will seed the value with putInt and Protocol.CAN_11_500.getId(). I do not hard-code a number, because the test then follows any change to the id mapping. That needs an import of com.daltafen.core.obd.Protocol. The other seeded values stay as they are: device_type remains the quoted JSON string and successful_connections_count remains an int. The test's assertions on the reported protocol probably still expect CAN_11_500, and I still need to check that the reporter turns the stored id back into that value.